The contact settings screen shows only a top bar and no way to see or edit the contact details (first name, last name, email, phone) used on contact requests. Users need to fill these in once and have them kept on the device. Going back from the screen should keep working.

Right now ContactSettingsFragment builds a Compose view inside CosmaTheme. It has a CosmaTopBar titled more_settings_contact_information, which pops the back stack, and nothing below it that shows the stored details. The preferences service now offers a contactInformation value built from four string keys, each empty when unset. A form composable, ProfileDetailForm, takes a state, a row builder and an update callback. I want the body to load those details, wrapped in Resource so a loading state can exist. Then ProfileDetailForm renders them with each row wrapped in CosmaForm.Item, and the fields use cosmaForm_remainingSpace to take the width that is left.

I also use CosmaScaffold, so I switch the top bar to the onBackPressed lambda. I expect that to be the parameter this scaffold's top bar takes, but I still need to check it against CosmaTopBar's signature. Edge cases are a first visit with nothing stored, which should give empty fields rather than a crash, and the brief loading state while data is null. It is still open how edits get written back to the preferences, since the service shown only reads them. A test should check that stored values show up in the fields, and that an edit to one field changes only that field in the state passed to updateProfile.